The domain list screen has a few robustness problems. If the activity is recreated, for example after a rotation or process death, the fragment forgets which listing mode it was in. When a request fails and the callback gets no parsed response, the app crashes instead of ending quietly. In the KP mode, pull-to-refresh can stop loading pages once paging had earlier reached the end. The screen should keep its mode across recreation, survive failed requests, and always reload on refresh.

At present the fragment keeps its listing mode in mMode. Nothing writes that field to saved state, so after recreation it probably falls back to whatever the fragment sets up when it is created, which may not be the mode the user was in. I plan to override onSaveInstanceState to put mMode into the bundle under a "mode" key. In onCreate, when savedInstanceState is non-null, I read it back with the current mMode as the default. Restoring in onCreate runs before onCreateView, so the initial requestData or getDataKP choice sees the right mode. I still need to check whether arguments also set mMode, and make sure the restored value wins rather than being overwritten later.

Several AJAX callbacks call object.getStatus() with no null check: the request-data callback, the cancel-attention callback and the KP paging callback. On a network failure or a parse error the object is probably null, so these throw. Adding object != null to each status condition is enough. In the two list callbacks, refreshComplete() is already called before the check, so the pull animation still ends on failure. I considered checking AjaxStatus instead, but the null object is what actually crashes, so guarding it directly is the smallest fix.

For the KP refresh path, the pull handler resets mPageNum to 1 but leaves mIsRequestComplete alone. If an earlier load had set that flag, getDataKP(true) may never fetch page 1 again. So I also reset the flag there. Tests should cover mode restoration after recreation, each callback receiving a null object without crashing, and a KP refresh after the last page still loading page 1.